When a definition change is requested while a video URL request is being handled, the notification can be lost or sent twice. This happens because the pending flag is read and cleared without coordination between the event thread and the request thread. Each requested change should produce exactly one changed notification, so the player reliably reflects the current definition.

Right now subcribeEvent runs on an ASYNC EventBus thread and sets changePending to true. Meanwhile the request handler checks changePending, posts a PostChangedEvent, and only afterwards sets the flag back to false. If a PostChangeEvent arrives after the check but before the reset, the reset wipes it out and that change is never announced. Two overlapping requests could also both see true and post twice. The check and the reset need to happen as one step. I'll do both under a lock on this, copy the value into a local, and post outside the lock. That way EventBus dispatch and the lookup in LearningApp.m3u8Descs don't run while holding the monitor. The setter takes the same lock.

An AtomicBoolean with getAndSet(false) would do the same job. I'm keeping the field type and using synchronized blocks because the field declaration is outside the part I'm editing. Marking the field volatile alone would not fix the check-then-clear race.

A test should fire a change event at the same time as a request. It should confirm that exactly one PostChangedEvent is posted, both when the event lands mid-request and when requests overlap.